ChatCacheDao is typed against opaque names: its database is an `s2.w_2` and its two upsert adapters are `z3.e_2` values built from `DaoInsertAdapter` and `DaoUpdateAdapter`. This makes it hard to read and keeps it out of line with the other cache DAOs. It should be expressed in terms of Room's own database and upsert adapter types, while keeping the same adapter kinds.

Right now ChatCacheDao takes an `s2.w_2` as its database. It also holds two `z3.e_2` upsert adapters. The primary one pairs insert kind 12 with update kind 10, and the secondary one pairs insert kind 13 with update kind 11. These names are unclear. The sibling DAOs are moving to `RoomDatabase` and `EntityUpsertAdapter<Any>`, built from `CacheInserter` and `CacheEntityUpdateAdapter`. Those include SessionCacheDao, MessageCacheDao, CacheDao and CharacterCacheDao_Impl. So I retype this class the same way and keep each kind number in the same slot.

The key risk is a kind getting swapped. Each kind probably selects which entity's SQL and bindings the adapter uses, so 12/10 and 13/11 must stay exactly as they are. The doc comment already records those numbers, so it can stay. Any caller that constructs this DAO with the old database type, or reads the adapter fields through their old type, still needs a look. A test should check that each of the two adapters upserts into the intended table and returns the expected row.